Analytics for the editing features are muddled. Face, Shape, Filter and Onetap events are all reported under the same event name as Body, so their usage cannot be told apart in the statistics. Each feature should report its own distinct event so that per-feature usage can be measured.

In AgaoConfig, the feature event constants newevent_Face, newevent_Shape, newevent_Filter and newevent_Onetap all hold the string "newevent_Body". Only newevent_Body and newevent_DIY carry their own names. Any code that reports through these constants sends Body's event id, so Body's count is inflated and the other features show no data. This is probably a copy-paste slip. The fix is to give each constant a value equal to its own name, which fits the pattern the rest of the file already uses.

Changing the constants is not enough on its own. Some callers pass string literals straight to MobclickAgent.onEvent. For example, FaceEditActivity sends "newevent_Body" literally on its non-body branch. That call must become "newevent_Face". I still need to search the project for other literal "newevent_Body" calls that belong to a different feature. The event ids on the analytics dashboard may also need registering. A simple test would check that these constants are all distinct.